The rides vehicle entity names its properties `vehicleType` and `carModel`, while the code that uses it expects `type` and `carModels`, in line with the JSON keys. Those callers fail to build. The property names should match what callers use, without changing the JSON or parcel format.

`RidesVehicleEntity` maps the JSON keys "type" and "car_models" through `@field:c_2` annotations to the properties `vehicleType` and `carModel`. `writeToParcel` writes all six fields in a fixed order. Other code probably refers to the vehicle as `type` and `carModels`, which is why it won't compile against this class. I could add alias getters and keep the old names, but that leaves two names for one field. I'll rename the two constructor properties and update `writeToParcel` to use them.

The serialized names stay the same, so Gson parsing doesn't change. The write order also stays the same: type, regNumber, description, carModels, color, icon. Parcels written before the rename therefore still match. I still need to check that the reading side (the parcel constructor or CREATOR) reads fields in that same order. Named arguments and `copy` calls that use the old names must be updated too. A test should check two things. First, JSON with "type" and "car_models" fills the renamed properties. Second, a parcel round trip preserves all six fields, including the private `description`.